Several view models refer to data-binding properties and layout variables by bare integer ids, such as 58, 125, 73 and 155, instead of the ids the generated binding class provides. These numbers are opaque. They also break silently whenever a binding property is added or renamed and the generated ids shift, so change notices or item bindings end up aimed at the wrong variable. I want every view model to refer to these properties by name, so the code reads clearly and keeps working across rebuilds.

In the shop-type view model, setFirstKindText, setSelectedKindFirst and the code that fills mChildInfos call notifyPropertyChanged with literal ints: 58, 125 and 73. The two item-binder factories, KindFirstTemplate and KindSecondTemplate, pass 155 as the variable id to NonNullItemBinder. These numbers only match whatever the binding compiler produced on some past build. The generated ids are assigned in order of property name, so adding any bindable property or layout variable anywhere in the app can renumber them. The hardcoded calls would then notify the wrong property or set the wrong layout variable, with no compile error.

The fix is to import the app's generated BR class and use its named fields: BR.firstKindText, BR.selectedKindFirst, BR.kindItems and BR.viewModel. I won't define my own constants or wrap the numbers behind a helper, because those would still drift from what the compiler generates. Referencing BR directly means a missing or renamed property fails at compile time.

The notify in the data-loading path must keep firing for kindItems. That is the getter the list binding reads, even though the collection being changed is mChildInfos. The same numeric pattern exists in the photo-management, code-input, package-info and photo-album view models: 71 for item variables, 155 for viewModel, and various notify ids. All of those need the same conversion in this pass. Each target name has to match a real @Bindable getter or layout variable, so I'll check against the generated BR. Some old numbers may not have pointed where their setters suggest. A test should bind these layouts and confirm that changing the first-kind selection and text updates the views, and that item rows receive both the item and the parent view model.